Every string-reversal helper in ArrayChecks, reverseString through reverseString6, builds and reverses the input a second time and then throws that result away. The duplicate across the codebase's reversal helpers needs to go, so each method does its work once and the code reads as intended.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose value is never used, and returns reversed. That second call has no effect on the return value. It only costs a second buffer copy and reversal of the whole input. If s is null, the first constructor throws NullPointerException before the duplicate is reached, so the leading comment about null and empty input stays accurate whether the extra line is there or not. Removing it changes nothing a caller can see.

The same pattern sits in the other helper classes, such as MiscUtils, NumberUtils2 and ArrayMath6, so I am removing it everywhere rather than only here. Rather than funnel all six methods into one shared helper, I keep the existing structure and just delete the duplicate statement. Tests should check that each method returns the reversed string, returns an empty string for empty input, and throws NullPointerException for null.